The database upgrade helper no longer lines up with the rest of the email code. Other classes now refer to the message type as its own top-level class, and the subject-cleaning utility goes by a different name. The helper still uses the old spellings, so the upgrade steps that convert address lists and rebuild thread subjects break the build. They need to compile again and behave exactly as before.

DBHelper refers to the message class as the nested EmailContent.Message in two places. One is the query in convertAddressListsToColumns, which reads CONTENT_PROJECTION. The other is the doc comment on ADDRESS_LIST_COLUMN_NAMES, which warns that ADDRESS_COLUMN_INDICES follows that projection. Other files already import and use EmailContent$Message directly: the fetch parser, MessageCompose, and its load task. I'll add the matching import and point both references at EmailContent$Message. The comment matters as much as the code, because it is the only thing telling the next person that the index array depends on that projection. The existing EmailContent import probably still has other users in this file, so I leave it alone.

The subject loop reads column 0 as the id and column 1 as the subject. It calls Utility.getThreadTopic, and I switch that to Utility.stripLeadingLabel. I still need to confirm that this method exists in Utility and returns the same normalized topic. It should take one String and handle a null subject the way the old call did. Messages can have no subject, so the null case is the edge I care about most. I keep the method swap instead of adding a local wrapper, so there is one name for this across the project.

A test should run both upgrade paths on a small Message table. In convertAddressListsToColumns it should check that each address list lands in the right column for its paired index. In the subject step it should check the stored topic for subjects with a leading label, a null subject, and an empty one.